Our UI tests fill in text fields by looking them up through resource ids, casting to EditText and calling setText. Taps, by contrast, find a view by the word the user sees. Tests should be able to fill a field the way a user picks it, by the hint shown while it is empty or by the text it already holds. A test should also fail clearly when no such field is on screen.

Finger currently finds views through `collect`. That method walks the visible hierarchy and matches a TextView whose trimmed getText() equals the word and whose width and height are both above zero. `shown` uses that to find a view within a second of frames. An empty EditText has no text, so a user-facing word like "请输入店铺名称" never matches it, because that word is only its hint. I'll have the matching read the hint when the text is empty and the hint is non-null, and otherwise read the text. That keeps ordinary labels unchanged, and a field being edited is still found by its current value, as with the "男装" category edit.

On top of that I'll add a `type` that reuses `shown` and then sets the text. It must reject a match that isn't an EditText, so a same-worded label can't be typed into silently. It must also give an assertion message naming the field, because `shown` can return null, which the type check also catches. I'll probably move the callers in the store, category, order-find and product tests over to it and drop their EditText casts and imports. The tests should pin down that the hint matches only while the field is empty, and that typing into a plain label fails.